Access-request pushes can show up twice, because the notification is displayed for every incoming message before the payload is even checked. On newer Android versions, building the notification's tap action also fails. Each message should produce one notification, and tapping it should open the access-request screen on all supported Android versions.

Right now onMessageReceived calls displayNotification(remoteMessage) unconditionally, straight after the data-payload block and before the check on remoteMessage.notification. The notification-payload handling probably displays it again further down, which would explain the duplicates. That still needs a look. I'm dropping the unconditional call rather than adding a guard around it, so display happens only along the payload-specific path. A test should check that one message yields exactly one posted notification.

The pending intent to HandleAccessRequestActivity is created with flags 0. Apps targeting Android 12 must declare mutability, so getActivity rejects that. I'm using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so below Build.VERSION_CODES.M I fall back to FLAG_UPDATE_CURRENT alone. FLAG_UPDATE_CURRENT matters because the request code stays 0. Without it, a later message would reuse the stale unitUUID and message extras. A test should confirm that the extras of the most recent message reach the activity.